The player controller toggles its overlay controls using bare integers for visibility: 0 to show, 8 to hide, plus a local variable named `hidden` that holds 8 and is used in only one place. A reader has to know Android's internal values to tell what each call does, and a typo like 4 instead of 8 would quietly change the layout. This visibility logic should read clearly in terms of Android's visible/gone states. Each control must keep exactly its current on-screen behaviour, and the same cleanup is wanted across the related player classes.

In `PlayerController`, the method that shows or hides the overlay does two things. It compares `controlsLayout.getVisibility()` with 0 to decide whether the controls are already showing, and if so and `visible` is true it only restarts the auto-hide job. Otherwise it sets visibility on the fullscreen button, both dim overlays, the close button, the player icon, the title, the controls layout, the navigation channels view, the next-stream button and the current-show chip, using `visible ? 0 : 8` or a condition combined with `controlsVisible` or `hasTitle`. The chip is the one place that uses the local `hidden`, which holds 8, while every other call writes 8 directly. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but the reader has to know that.

I will replace each literal with `View.VISIBLE` or `View.GONE` and remove `hidden`, since it adds nothing once the constant is named. I am not adding a helper that takes a boolean and sets visible or gone. That would change the structure of the code, and this pass should stay mechanical and easy to review. Keeping GONE everywhere matters: none of these calls hides a view while keeping its space, so INVISIBLE must not creep in here. The nullable views keep their null checks.

The same pass covers `PlayerControls` and `SwitchingDelegate`. In `PlayerControls`, the skip buttons on the cast bottom bar really are INVISIBLE, and that has to stay, because they keep their space in the bar. In `SwitchingDelegate`, the preferences mode becomes `Context.MODE_PRIVATE`. Behaviour should not change at all. A test should check that each of these views is VISIBLE or GONE for both values of `visible`, with and without `controlsVisible` and `hasTitle` set. It should also check that calling show while the controls are already visible only restarts the timer.